The ad manager's public methods have names that don't match what they do. "resume" and "pause" actually preload the reward and interstitial ads. "removeBannerListener" loads a banner. "setInterstitialListener" loads native ads. "getType" returns the banner position. The ad provider methods are misnamed the same way. Callers and their comments now describe behaviour that doesn't happen, so ad code is hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

Today the presenter's constructor calls resume() and then pause(), with a comment saying the manager ends construction paused. In AdsManagerImpl, resume() only calls preloadReward("") and pause() only calls loadInterstitial(""), so nothing is paused: two preloads start, reward first. initAds says "listeners are set before init", but setBannerListener starts a player banner load based on the banner type, and setInterstitialListener calls loadNative. The presenter's loadBanner goes through removeBannerListener, which calls loadBanner("", listener). getType returns the banner's position. On AdProvider, loadInterstitial takes a ResultListener, the same shape as the reward path, while detachListener is what AdsManagerImpl uses to load the next interstitial network. The fix is to rename each method after the helper it delegates to, keeping the call order and arguments as they are.

I'm renaming rather than adding clearly named wrappers beside the old methods, because the misleading names would stay callable. On AdProvider, the current loadInterstitial has to become loadReward before detachListener can take the name loadInterstitial. The two differ in arity, so they wouldn't clash, but keeping both would be confusing. preloadReward, loadBanner and loadNative end up overloading the manager's own String-taking helpers. Every AdProvider implementation (AdmobAd, SplashProvider and others) needs updating, and so do BannerAdListener and any other presenters, which I still need to check, along with comments that mention loadAd. Tests should pin that construction preloads the reward and then the interstitial, and that each renamed method reaches the same helper as before. They should also check that the banner view receives the configured position.